SingleNumberFragment calls the Segment analytics library, the parallax background view and the Myanmar text helper through short, unclear names such as `Analytics.a(...).a(...)`, `new l().a(...)`, `d_2.a(...)`, `background.a()` and `background.b()`. A reader cannot tell which call is a screen view and which is a track event, or what the background calls in onResume and onPause do. The fragment and its sibling sign-in and sign-up fragments should use the libraries' named calls. Every event name, category and property must stay exactly as it is today, so the funnel analytics stay the same.

In onCreateView the fragment records analytics in three places. Two of them are click handlers: confirming the detected number, and choosing to enter it manually. The third runs on every view creation and records two events. All of these go through `Analytics.a(getContext()).a(...)` with a `new l().a(key, value)` builder. When the language is "my", `foundOneSimText` is passed to `d_2.a(getContext(), view, 0, true, true)`. onResume calls `background.a()` and onPause calls `background.b()`. The comment in onPause refers to `background.a()` by that name. None of these names says what it does, so the intent has to be worked out from context.

The fix is to replace each call with the library's named equivalent. For analytics that means `Analytics.with(context)`, and `Properties` with `putValue` in place of `l` and its `a`. The no-argument `background` calls become `registerSensorManager()` and `unregisterSensorManager()`, and the font call becomes `MyanmarFontConverter.applyToView` with the same five arguments. I prefer this to wrapping the opaque calls in local helpers with good names. Helpers would leave the unclear names in place underneath and add a layer that only this module knows about. Using the public names directly matches what the other fragments need, such as AlmostThereFragment, FoundOneSimFragment and AccountLockedFragment, which get the same treatment.

The risky part is the overloaded `a`. In the view-creation block, the first call passes three arguments: "Admin", a screen name, and properties. That is a screen call. The other analytics calls pass an event name and properties, which makes them track calls. I have to map by arity and meaning, not by the method name, or a screen view gets recorded as an event. The strings have to stay exactly as they are, including the irregular "Sign In Funnel - 03 -– Detected one number" with its mixed dashes, and the different wording of the 03 screen name. Dashboards probably depend on these exact strings, so tidying them would break continuity. The property keys ("category", "Language", "UserType") and the `AppUtils.isFirstLaunch` ternary also stay unchanged. So do the order of the calls and the `MoneySdk.getLanguage2().equals("my")` condition.

The comment in onPause names the old call, so it needs updating too. Otherwise it would point at a method that no longer appears. The comments that already describe behaviour stay, including the note that recreating the view counts the detected number again. This is a rename only, so the lifecycle pairing of register in onResume and unregister in onPause is unchanged. So is the reliance on `background` having been assigned in onCreateView.

A test should check that each click records a track event with the expected name and the "Sign In" category. It should also check that view creation records one screen call under "Admin" plus one track call. The recorded strings should match the current ones exactly. Finally, it should confirm that pausing and resuming still stops and starts the background's sensor listening.